The upgrade screen's header cannot tell its host what to do when the user closes the paywall and a fire-sale offer should appear instead. The close button only knows about dismissing and restoring. The paywall screen also fails to call the header with arguments that match its parameters. On top of that, the header's colours come from helpers with unclear names (`b()`, `j()`, `h()`), so nobody can tell which theme role they use. I want the host to be able to supply its own fire-sale behaviour, with plain dismissal as the default. The header's colours should use named Material theme roles.

Today `UpgradeScreenContent2` takes `trialState`, `closeHidden`, `viewModel`, `onDismiss` and `onRestore`. Its close icon is wired to `PaywallDismissAction(viewModel, onDismiss, onRestore)`. So whatever the dismiss action decides, the only outcomes it can reach are dismissing or restoring. There is no callback for a fire-sale path, and the screen hosting the paywall has no way to route that case anywhere. Nobody can add that routing without threading a new callback through the header.

The calling site in `PaywallScreen` is also out of step with the header. It passes `isRestoring`, `showPurchaseError`, `model` and `onPurchased`. Those names do not exist on `UpgradeScreenContent2`, so that call cannot resolve as written. While I'm adding the new callback I'll align the call with the real parameter names. `showPurchaseError` goes into `trialState`, `isRestoring` into `closeHidden`, `model` into `viewModel`, and `onRestore` and the new `onFireSale` go through as well. Those pairings follow what `PaywallScreen` already holds. Whether the two state mappings are right in meaning is probably worth a second look once it compiles.

I'll add `onFireSale: () -> Unit` to `UpgradeScreenContent2` as a required parameter, placed before `onRestore`, and hand it to `PaywallDismissAction`. On `PaywallScreen` I'll add `onFireSale` with a default of `onDismiss`. Existing hosts that never heard of a fire sale then keep exactly today's behaviour. An alternative would be a nullable callback checked inside the dismiss action. I prefer the default because the action always gets something callable and no branch is needed for "not supplied". `PaywallDismissAction` itself has to accept the extra argument in that position, so its constructor needs updating too. Any other place that builds it needs a look.

The colour calls are the second half. `MaterialTheme.colors.b()`, `.j()` and `.h()` have unclear names, and it isn't obvious which theme role each one means. I'll replace them with the named Material roles. The header gradient's end colour uses `primaryVariant`, which matches the full-screen background `PaywallScreen` now paints, so the gradient blends into the page. The close icon tint, restore label, headline and "with app name" line use `onBackground`. The PRO badge text uses `onPrimary`. The layout, sizes, fonts and `ColorPalette` backgrounds stay as they are.

One edge case is `closeHidden`. When the close icon is hidden, the dismiss action is unreachable from this header, so `onFireSale` simply never fires from here. That is fine. Another is the default `onFireSale = onDismiss`, which is evaluated against the caller's `onDismiss`. A host that overrides only `onDismiss` therefore gets the same function for both, which is the intent. The `remember(trialState)` around `RestorePurchasesAction` is unchanged.

For tests, I want a Compose UI test that renders the header with distinct lambdas for `onDismiss`, `onFireSale` and `onRestore`. It should tap the close icon and assert that the dismiss action receives the fire-sale lambda rather than a substitute. A second test should render `PaywallScreen` without `onFireSale` and check that the fire-sale path falls back to `onDismiss`. A screenshot or semantics check on the headline colour being the theme's `onBackground` would catch a regression in the colour mapping.